When the mini player's cover is tapped, the song pauses or resumes as it should, but the cover's play/pause icon does not change. The icon stays out of step with what the player is actually doing, so users cannot tell at a glance whether playback is running. The cover's icon should always reflect the player's current state: a play icon while paused, a pause icon while playing.

In the activity lifecycle observer, onCreate subscribes only to the playback component's stage events, which update the page's title and artist through PlayerPageUpdater, and it activates the controls presenter. Nothing feeds the player's state changes to the bar's cover. PlaybackStateListener11 already maps state codes to a bar status: 2 is playing, 3 or 4 paused, 7 ended, 8 error, and other codes keep the previous state. But it casts to StateChangeEvent, not the player's state events, and no one subscribes it here. I'll have it read PlayerStateEvent. Then in onCreate I'll subscribe it to getPlayerStateEvents(), observed on the main scheduler and with errors logged, just like the stage subscription. I'll keep the new subscription in a second field and dispose it in onDestroy next to stageEvents, so the bar isn't updated after the activity is gone.

The test should tap the cover and idle the main looper, then check that the drawable is ic_media_play after the pause. After the second tap, which resumes playback, it should check for ic_media_pause. It reads the icon through the shadow's created-from resource id.